PurchaseTest and OfferTest each carry their own identical copy of the helper that finds the visible view with a given id on the current screen. The duplication means fixes or tweaks must be made twice and may drift apart. The lookup should live in one place that every screen test can use.

PurchaseTest and OfferTest each define a private generic view(int id) that walks the decor view from activity.getWindow(). The walk skips any subtree whose visibility is not VISIBLE, so views left behind by hidden screens lower in the stack are ignored. It returns the first view whose id matches. If nothing matches, it throws an AssertionError that names the id and lists the screen's texts(). Both copies are character for character the same. Both classes already extend AppTestCase, and activity and texts() are reachable from their bodies, so the base class is the obvious home.

I'll move view to AppTestCase as protected, so subclasses can call it without changing their call sites. The recursive find stays private static there, because only view needs it. The subclasses then drop their copies, and I should check that PurchaseTest's and OfferTest's View/ViewGroup imports are still used afterwards. Behaviour does not change. It's worth checking that the existing tests that use view still pass unchanged, especially the ones that rely on the hidden-screen filtering.